The period balance test only feeds whole-number quantities, so nothing shows whether fractional quantities stay exact when an open period record is split by a later bill. I want this case covered with decimal amounts and a bill carrying two entries for the same material. Rounding drift in the period, balance or year-to-date columns would otherwise go unnoticed.

Today laterPeriodSplitsOpenRecord audits a March bill of 10 and a May bill of 4 for M1. It checks that the open record 202403-999999 is closed at 202405 and that a new 202405-999999 record carries qty=10, in=4, bal=14 and yearin=14. It then expects two rows in T_SAMPLE_PERINV_SP. Integers like these would pass even if some step went through a binary floating type, so the test proves nothing about exactness.

I'll make the first bill two M1 entries of 5.5 and 1.25, and the second bill 4.4. The first record should show in=6.75 and bal=6.75. After the split, yearin should be 11.15 on both records, and the new record should carry qty=6.75. The 4.4 and 1.25 are there to catch a double-based sum, and the printed values must come out as 6.75 and 11.15, not with trailing zeros. With two entries on the first bill, T_SAMPLE_PERINV_SP should hold 3 rows, probably one per entry. I still need to check that SampleData.saveBill accepts quantities as strings and keeps them as decimals, and that the periods() formatting prints them without extra scale.